The outer int constants for YES and NO in BoolType are hard-coded as 1 and 2. Only a comment says they must match the nested Enum's int codes, and switch statements on intValue() depend on that. They should stay in step automatically, not by convention. TriggerType's START/END constants have the same issue.

Today BoolType declares INT_YES = 1 and INT_NO = 2 as literals. A comment warns that they must equal Enum.INT_YES and Enum.INT_NO because switches on intValue() rely on it. Nothing enforces that. If the nested Enum's numbering ever changes, callers switching on BoolType.INT_YES silently stop matching. The forInt javadoc repeats the literals ("Only 1 and 2 map to values"), so it would go stale too.

I'll define the outer constants as Enum.INT_YES and Enum.INT_NO instead of keeping the literals and the warning. That makes the outer names aliases with a single source of truth. They are probably still compile-time constants, since the nested ones are literal ints, so they should remain usable as case labels; that needs confirming. The warning comment becomes unnecessary, and forInt's doc should name INT_YES and INT_NO rather than numbers. TriggerType has the same pattern, so INT_START and INT_END get the same treatment. A test should assert that BoolType.INT_YES equals BoolType.Enum.INT_YES, and likewise for NO, START and END. It should also check that forInt maps each back to the right Enum, and that forInt(0) still returns null.